The generated view binders wrap values that are already the right type in redundant casts, such as `((View) view).setOnClickListener`. This adds noise and probably draws lint warnings. The binders should read cleanly and consistently, with binding and click behaviour unchanged.

In this binder, `view` is declared as a `View`. Wrapping it as `((View) view)` before `setOnClickListener` is a no-op, both for the `mIbBack` listener and for the `mBtBind` one. The same pattern sits in `FocusUsActivity`'s binder. The sibling binders for feedback, device management and device info also cast `findRequiredView` results to `View` and `castView` results to concrete widget types. That is probably because `findRequiredView` already returns a `View` and `castView` infers its type from the field. I still need to check those signatures. The fix is to drop the casts, not to rework the binding itself. The `findRequiredView`/`castView` sequence and the `DebouncingOnClickListener` wiring stay as they are.

Once the widget casts go, the widget imports that only served them, such as `ImageView`, `TextView`, `Button` and `ObservableRecyclerView`, become unused and should go too. The rest of this file needs a look for similar casts. The compiler is the main check: an inferred `castView` type that doesn't match a field would fail to build. A test should confirm that `mIbBack` and `mBtBind` are still bound and that a tap on each still reaches `target.onClick`.